The test web client's form helper leaves out checked radio buttons when it collects what a page's form would post. A form that uses radios, such as the profile search's newest/oldest ordering, is therefore submitted without that value. The helper should post exactly what a browser would, so tests can drive such forms faithfully.

The FIELD pattern in WebClient picks up hidden, text and password inputs with their values, checkboxes marked checked, select names and selected options. A checked radio matches none of these, so form() drops it, and a post built from the page's own form misses the field entirely. The profile search test now goes through the page's form and sets "descending" to "true" or "false" to check the order of cleo and anna. I want the rest of the posted fields to come from the page as a browser would send them, and the page's default radio choice is currently lost. The simplest fix is to let the checkbox alternative also accept the radio type. A radio posts its name and value only when checked, just like a checkbox, so it needs no separate group.

Unchecked radios must still be skipped, which the trailing "checked" already ensures. This relies on the markup putting type, name, value and checked in that order, the same assumption the checkbox case already makes. I'll update the form() javadoc to mention radios. ProfileIT should pin down both orderings: cleo before anna when descending, and anna before cleo when not.